The comment adapters use local variable names that say nothing about what the variables hold. In the one-comment and two-comment binding code, the avatar URL, the comment text, the composed reply line and the quoted parent's text are called url3, fields3, fields, avar2 and fields2. The numbers and the misspelling suggest meanings that aren't there, so reading or changing the binding means tracing each variable back to its source. These locals should get names that describe their contents. Nothing the user sees should change: the same avatars, placeholders, text, widths and click handling.

In setOneComment, the adapter reads the author's avatar into url3. It resets iv_avatar to head_img and, when the URL is not null, has Glide load it with icon_toux as the error image, full disk caching and a circle transform. It then puts the brief into fields3 and passes it through Tools.replaceBlank into tv_comment, which is sized to scrollWidth minus 80dp. The two-comment path builds fields from the Reply string, the replied-to author's alias, a full-width colon and the brief. It loads the parent author's avatar from avar2 into iv_avatar2 with icon_toux as both placeholder and error image. It sets the parent's brief from fields2 into tv_comment2, sized at 90dp less than the screen width.

Nothing here is broken. The problem is readability. The suffixes 3, 2 and none look like an ordering, but they don't match the order in which the values are used, and "fields" is misleading because the adapter also has tv_fields and tv_fields2 views, which show the user level. Someone reading this code could easily assume fields3 has something to do with tv_fields.

I plan to name each local for what it holds. The author's avatar becomes avatarUrl and their brief becomes commentText. The composed "Reply X：brief" string becomes replyText. The parent's avatar and brief become replytoAvatar and replytoText, which follows the getReplyto() accessor they come from. I could pull the repeated mPoint.get(position) into a local, or factor the Glide call into a helper, but that would change the shape of the code. I'd rather keep this a rename and nothing else, so it's easy to review as behaviour-neutral.

Each variable is used only inside its own method and is never captured by the anonymous OnTextClick listeners, so the renames can't reach outside the method. I still need to check that none of the new names shadows a field on the adapter, for example a field named avatarUrl, because that would silently change which value gets read. The log call with "第" + position + "个" and the level checks against "2" stay as they are.

PointoViewAdapter2 has an almost identical copy of this binding logic. Its extra rewardStatus switch chooses between comment_invisible and the text, and it uses the same url3, fields3, fields and fields2 names. It should get the same names so the two adapters stay easy to compare. In PointoViewAdapter2, fields2 becomes replytoText, and its later use in that method needs the same rename. The same cleanup probably applies elsewhere. In SelectStockAdapter, stcokName is misspelled and actually holds the stock id, so it becomes stockId. In BoundDialog, the field tv_stock refers to the tv_bound view and becomes tv_bound. In RegisterePresenter, cookiesCode holds a tokenId and later an ngtoken and becomes token. I'll leave the literal "cookiesCode" log tag unchanged, since it's only a string. I also need to update any comments that mention the old names.

No new behaviour needs testing. The check is that everything compiles and the rendered rows are unchanged. A one-comment row should still show the circular avatar, or head_img when the URL is null, along with the brief after replaceBlank. A two-comment row should still show the reply line and the parent's avatar and text at their separate widths. If a row-binding test exists, it should compare the text set on tv_comment and tv_comment2 before and after the rename.